The SAML1 assertion engine has redundant explicit casts on values that already come back with the right generic type: the first assertion of a Response, statements from an attribute statement iterator, and attributes from an attribute iterator. They clutter the code and raise compiler or IDE warnings. Remove them, with no change in behaviour.

Right now the engine casts `saml1Response.getAssertions().get(0)` to `org.opensaml.saml1.core.Assertion`. It also casts `iter.next()` to `AttributeStatement` and `iterAttr.next()` to `Attribute`. The two iterators are declared as `Iterator<AttributeStatement>` and `Iterator<Attribute>`, so their `next()` already returns the target type and those casts do nothing. For the assertion, `getAssertions()` on the SAML1 `Response` probably returns a typed list of SAML1 assertions, which is what makes the cast redundant. The redundancy is why the compiler flags them.

I only drop the casts. I am not rewriting the loops as for-each or adding an `isEmpty` guard before `get(0)`, because that would widen a pure cleanup. If `getAssertions()` turned out to return a raw or wider type, the assertion line would stop compiling, so I need to check that signature first. Behaviour does not change, so existing tests covering response parsing and attribute extraction should pass unchanged. A clean compile with no redundant-cast warnings is the real check. No other files are touched.